The product description fragment imports the review gallery slider's intent helper under an alias that reuses the activity's own name. Anyone reading a call site naturally assumes it calls the activity class directly, when it actually goes through the nested intent helper. The imports and call sites should make it obvious which type is used, without changing any behaviour, so the code is easier to read and search.

Right now the fragment imports `ReviewGallerySliderActivity.ReviewGallerySliderIntents` and renames it with `as ReviewGallerySliderActivity`. Both places that open the slider then call `createIntentForReviews` and `createIntent` through that alias. One is the gallery path, which passes `galleryList.take(5)` and `index`. The other is the `onImageClick` callback, which passes `productReview.copy(sku = sku)` and `galleryList`. Because of the alias, these calls read as if they were static methods on the activity. That misleads readers and makes it harder to search for where the intent helper is used. It could also collide if the activity class itself were ever imported in this file.

The simplest fix is to drop the alias and import the nested `ReviewGallerySliderIntents` under its real name. Then I qualify both calls with that name. I'm not going to import the activity and write `ReviewGallerySliderActivity.ReviewGallerySliderIntents.createIntent`, because that only adds noise. The arguments stay exactly the same, so the intents built should be identical. I'll probably also check the rest of the file for any other use of the old alias. Any leftover one would fail to compile, so the build will catch it. No new test is needed. The existing slider-launch behaviour covers this, and a successful compile confirms the rename is complete.